Profile name fields are sometimes locked when their stored value, counted with leading or trailing whitespace, is longer than the limits (15 and 20) that the screen's validation accepts. The user is then stuck with a value they cannot correct. Fields should lock only when validation would accept them.

Today each name field is disabled and turned black when its trimmed text is 2 to 15 characters (first field) or 2 to 20 (second field) and the Persian check passes on the untrimmed text. The comments say the rule mirrors the lengths validateInputs allows. Probably validateInputs counts the raw length, which I still need to confirm. If it does, a stored name padded with spaces can pass the trimmed check while failing validation, and the user can no longer edit it. I'll make the lock use the EditText's own length(), which counts the raw text, instead of a second rule.

Edge cases: a 15-character name plus a trailing space no longer locks. A single letter padded with one space now measures 2, so it could lock, unless the Persian-character check rejects spaces. I need to check that against validateInputs. The same rule lives in StartProfileActivity and in both places in CompleteProfileForTashimActivity, so those change too. A test should cover padded values at both bounds.